The logout call in DiscussMainPresenter passes a user type, username, language, current page and a type to the logout endpoint. These are not the values a logout needs to identify the session and device. Logout should carry the user's uuid, API token, device id, MAC address and device OS, so the server can end the right session.

Right now Logout takes usertypeId, username, lang, currentPage and an int type, and forwards them in that order to retrofitApiInterface.logout, with the constant 36 as the last argument. It shows the wait state on unauthorizedView, and the Ser_Status_Change response is handled on the main thread. The parameter names look copied from a list-style request, so the values that end up in the logout request probably do not describe the session. I am renaming the five parameters to uuid, api_token, device_id, mac_address and device_os and passing them through in the same positions. The trailing 36 and the observer chain stay untouched.

Because the types stay the same (four Strings and an int), callers still compile even if they pass the wrong values. I need to check every call site of Logout and make it supply the session and device values. I also need to confirm that the logout declaration in the Retrofit interface maps these positions to the fields the server expects. A test should check that the call passes uuid, api_token, device_id, mac_address and device_os through in that order, with 36 last.